Comments in the player activities describe the lock-screen check and the image display-type switch with bare numbers like 4, 0 and 1. The code uses named constants, so readers have to map numbers to meanings. The comments should name the constants the code actually uses.

Here the player event handler switches on action codes. Cases 7 and 8 call JZVideoPlayer.setVideoImageDisplayType with VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and its counterpart. The comment above them says they switch between "0 and 1", and that "1" is also set in bindViews and onPostExecute. The lock toggle compares MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION against ActivityInfo.SCREEN_ORIENTATION_SENSOR, but its comment talks about "state 4". The numbers probably match the constant values. Even so, a reader has to look them up, and the comment goes stale if the constants ever change.

I'm rewording only the comments, naming ADAPTER, FILL_PARENT and SCREEN_ORIENTATION_SENSOR, and leaving the behaviour alone. Keeping the numbers next to the names in parentheses would bring back the same duplication, so I'm not doing that. The same wording shows up in the sibling player activities, and those need the same edit so the explanations stay consistent. No code path changes, so there is nothing new for a test to pin down. A build check is enough.